The code loads drawables by raw integer resource IDs such as 2131165432. These numbers are unreadable, and they silently point at the wrong image or crash whenever the resource table is regenerated. Every drawable lookup, including the logo in the candidate panel, should refer to its resource by name, so that it stays correct when resources are added or reordered.

In CandidatePanel, two places use the literal 2131165432. One is the BitmapFactory.decodeResource call that builds the outlined logo bitmap. The other is the L3.s_2.K painter lookup that draws the logo next to the title. Nothing in this file says which drawable that number is, and the value only holds for one generated resource table. If the IDs shift, the bitmap decode probably returns null or the wrong image, and the painter lookup probably fails. I want both to use R.drawable.logo. To reference it I have to import ai.welsatra.android.R, because this class lives in the keyboard subpackage. Nothing else about the sizing math or the drawing changes.

Fixing only this file would leave the same fragility everywhere else. So I am also replacing the other raw IDs across the project: 2131165432 with R.drawable.logo in VoicePanel and MiniCapsuleContent, 2131165448 with logo_card, 2131165319 with logo_mark, and 2131165353 with ic_google. I still need to confirm that each name maps to the number it replaces in the current build. A test should check that decodeResource(R.drawable.logo) returns a non-null bitmap and that the panel renders its logo.